Feature exposes its internal attribute holders through a public by-name accessor. Feature and FeatureAttributeValue also override toString, turning each value into text via getString. I want both removed so callers use the typed by-name accessors and the feature API stays small.

Feature keeps its values in an m_attributes array. getAttribute(String) hands out m_attributes[indexOf(name)] directly, which duplicates the index-based lookup just above it and gives callers the raw holder instead of going through the typed by-name getters and setters such as setMultiFeatureCollection(String, …). Feature.toString joins every attribute's getString(), or null, into "Feature {…}". FeatureAttributeValue.toString likewise returns "null" or getString(). Text for non-string types, such as geometry or collections, probably isn't meaningful there. I'd rather drop these overrides than try to format every type properly.

Removing them means any caller of getAttribute(name) needs a look and probably has to move to the typed by-name methods. indexOf stays private, so I don't widen the API by exposing it. Without the overrides, both classes fall back to Object.toString. Any logging or test that compares that text must be found and adjusted. Beyond a clean build, a test should confirm that by-name reads and writes still reach the right attribute.